The binding implementation for the order signature screen is hard to read and misleading. One local holding the loading view's visibility has a huge name that mentions things it never touches, such as a "prev" button text and the animation call. The negated loading flag and the order button's label also have names that do not match what they hold. Anyone debugging the order button or the loading indicator is pointed the wrong way. The locals should get short names that say what they hold, with behaviour left exactly the same.

Here is what the executeBindings path does now. It reads vm.orderLoading, unboxes the value with safeUnbox, and negates it. The negated flag picks the button label: a fixed label literal when nothing is loading, and an empty string while loading. The unboxed flag picks VISIBLE or GONE for mboundView2. The raw Boolean goes to BaseViewModel.animationStarted. The logic is fine. The names are the problem. The visibility int is called androidxDatabindingViewDataBindingSafeUnboxVmOrderLoadingGetValueBooleanTrueVmTxtBtnOrderPrev…MboundView2GONE, which describes an expression mixing a previous-button text, the animation adapter and a false check. This int computes none of that. The negation is called …GetValueBooleanFalse, which reads like "the value compared with false", not "not loading". The label is vmTxtBtnOrderNext, which suggests a view-model property. In fact it is a local ternary over a constant.

Misleading names are the cause, so the fix is renaming and nothing else. The visibility int becomes vmOrderLoadingViewVISIBLEViewGONE. That matches the pattern the sibling binding classes are moving to, such as vmErrorViewVISIBLEViewGONE and vmLoadingViewVISIBLEViewGONE. The negation becomes notVmOrderLoadingGetValue. The label becomes orderButtonText, so nobody hunts for a getter on OrderViewModel that isn't there. I keep androidxDatabindingViewDataBindingSafeUnboxVmOrderLoadingGetValue as it is. It is long, but it is accurate, and the other binding classes are converging on that same form for unboxed values, so changing it here would break consistency.

I could also inline the ternaries straight into setText and setVisibility, or fold the duplicated dirty-flag checks. The code invites that: the inner `(dirtyFlags & 0x7L) != 0` test repeats the outer one. I am not doing it. The structure of this method mirrors every other binding implementation, and the flag bookkeeping (0x10L and 0x40L set together on the not-loading branch) needs to stay untouched. A pure rename keeps the change easy to review and the risk near zero.

The edge cases to keep in mind are the null paths. When vm is null, or orderLoading has no value, vmOrderLoadingGetValue stays null and safeUnbox turns it into false. The negation is then true, the label shows, and mboundView2 is GONE. animationStarted still gets the raw, possibly null, Boolean, as the existing comment says, and I leave that comment and call alone. The click listener stays null when vm is null, so clicks are detached. None of that depends on names, but I will re-read each renamed use so that every read of the old identifier now points at the right new one. The visibility and label locals especially must not get crossed.

The same kind of cleanup is going through other binding implementations: the more, bought-course, home-row and train-answer bindings all get names derived from what they compute. I should check the remaining binding classes for leftover misleading names so the convention stays uniform. Because these are locals, no other file refers to them, so nothing outside this method needs to change.

A test should fix the observable behaviour the rename must not change. With orderLoading set to true, mboundView1 shows an empty string and mboundView2 is VISIBLE. With false, the button shows the order label and mboundView2 is GONE. With a null value, the result matches false. A binding test that sets the view model, changes the LiveData and runs executePendingBindings would catch any mix-up between the renamed variables.